When the label request in the group-creation screen returns an empty or unparseable reply, the labels already held in memory get wiped, even though the code comment says such a reply should keep the current labels. Stale-but-valid labels should survive a bad refresh.

In the labelRequestId branch, the parse result from parseTypedList is assigned straight into the labelList field. Only after that assignment does the code check it for null or empty. So a null or empty result has already overwritten the field by the time the guard skips the database rewrite. The stored rows under "wkxy" and 3 are kept, but the in-memory labelList, which the rest of the activity probably reads, ends up null or empty. That contradicts the comment's promise that such a reply keeps the current labels.

The fix is to parse into a local list and assign it to labelList only inside the non-empty branch. The delete, the insert loop and the first-label selection then keep working on labelList as before. I could instead reload from LableDao on failure, but that adds a query when simply not touching the field is enough. A test should feed a null reply and an empty reply after a successful load and check that labelList still holds the earlier labels. It should also check that a non-empty reply replaces them and selects the first label.